Across the codebase, String.format calls pass their arguments wrapped in explicit Object arrays, with manual boxing such as Double.valueOf and Integer.valueOf. This is noisy and hard to read. The calls should pass their arguments directly through varargs, so they are easier to read and maintain, with unchanged output.

In ViewUtils, the dialog title builder appends the value to the currency string. It uses a pattern made from getSettingsLimit, for example "%.2f", and passes new Object[]{Double.valueOf(d)} to String.format. The array wrapping and the explicit boxing add nothing. String.format is variadic, and autoboxing turns the primitive double into a Double on its own, so passing d directly produces the same string. The same pattern appears in the other call sites I'm cleaning up in this pass: the order code formatting, SQL WHERE strings, payment list lines, and custom icon paths.

The one case to watch is a lone argument that is itself an array. There, dropping the wrapper would spread the elements out as separate arguments. Here the argument is a scalar double, so that doesn't apply. Behaviour, including the default-locale decimal separator, stays the same. A test would check that the title text for a value such as 3.5 with a limit of 2 is still the currency string followed by "3.50".